The local video selection list crashes as soon as a row is bound: the holder casts the selection container to the wrong view type. Users cannot pick local videos at all, so the list needs to show its rows without crashing.

In `LocalVideoSelectAdapter.ViewHolder`, `rl_select` is declared as a `LinearLayout`, and the lookup of `R.id.rl_select` is cast to `LinearLayout`. The `rl_` prefix suggests a RelativeLayout, and the item layout probably declares that id as one. If so, the cast throws a ClassCastException when the holder is built, and every row fails. The other views in the holder (`ivCoverimag`, `tvLivename`, `tvTime`, `iv_select`) are cast to ImageView or TextView, which I expect match their widgets.

I'll make the field type and the cast agree with the layout by switching both to `RelativeLayout` and adding the import. The other option is to change the XML container to a LinearLayout. That would alter the row's layout behaviour, so I'll leave the XML alone. I still need to check the layout file to confirm the widget type. I also need to check that any use of `rl_select` elsewhere in the adapter only relies on plain View methods such as click listeners or visibility, which both types support. The `LinearLayout` import may still be used elsewhere in the file, so I won't remove it blindly. A test should inflate a row and create the holder without an exception.